The private helper in GroupNoticeTaskActivity that toggles the month/week calendar button backgrounds is spelled "swtich" instead of "switch". The misspelling makes the code harder to search and read. It should be corrected without changing how the calendar toggle behaves.

In GroupNoticeTaskActivity, a private method named swtichBackgroundForButton takes a boolean. When the flag is true, it gives monthCalendarView the press_left_text_bg drawable and makes weekCalendarView transparent. It is called with true from the month button's click listener and with false from weekCalendarView's listener. The name is a typo, so I am renaming it to switchBackgroundForButton and updating both call sites. Nothing else about it changes. Because the method is private, no outside callers depend on the name.

I am leaving builder.swtichCalendarViewsStyle(0) alone, even though it has the same misspelling. It belongs to the builder's class, so renaming it means changing that class and every caller of it, which probably is part of the same cleanup and needs its own check. There is no behavior to test here. The checks that matter are that the activity still compiles and that tapping month or week still swaps the button backgrounds as it did before.